The goods ranking's "带货达人榜" tab should open a real anchor ranking screen. It needs a pager of ranking pages, sales and popularity, each showing a top three and a list of the anchors ranked below them. Today the binding mapper has no entries for the anchor ranking page, its list item, or the anchor and goods search fragments. Those screens cannot inflate through data binding, so the ranking cannot be shown and the search results cannot appear.

DataBinderMapperImpl registers each data-bound layout by calling layout() with three things: its R.layout id, its tag string, and a BindingImpl constructor reference. The anchor ranking rule and trailer fragments are already registered, and so are the live player and cart screens. The main ranking page and its row are not, and neither are the search anchor and search goods fragments. When a layout is missing here, the mapper cannot hand back a binding for it. Probably the new fragments would then fail when they inflate or bind their views.

The fix is to add four entries: fra_anchor_ranking, fra_anchor_ranking_item, frag_search_anchor and frag_search_goods. Each maps to its matching BindingImpl constructor, FraAnchorRankingBindingImpl, FraAnchorRankingItemBindingImpl, FragSearchAnchorBindingImpl and FragSearchGoodsBindingImpl. I keep them in the same alphabetical order as the existing calls, so the two ranking entries go just before fra_anchor_ranking_rule. The search entries go after fra_live_player_main and before fragment_fond_set_gender. Keeping that order makes the table easy to scan. The tag strings must exactly match the layout file names, because the tags are how a binding is looked up. The layout XML files and their binding classes also still need checking, to confirm each has the data-binding layout root so the generated classes exist.

A test should open AnchorRankingActivity through its companion start(type, activity) and wait until the pager's current page has its first-place name set. It should then check the sales page. The three top names should end with the expected anchors, the first-place hot label should read "热销:4.5w", and hot_rv should hold one row whose position_tv reads "4". After that it should click hot_ll to switch to the popularity ranking.